The context-available listener in the share-with-friends referral screen implements an interface with an unclear name, `b_2`, and a single method `a(Context)`. That hides what the callback is for. It should implement the standard AndroidX context-aware listener under its real name, so the code reads clearly and matches the other activities' listeners.

ActivityContextListener holds a ClaimPaidReferralBaseActivity. When it is called with a Context, it ignores the context and calls injectActivity, which runs injection only once, so repeat calls do nothing. The trouble is naming only. The class implements `androidx.a.a.b_2` and overrides `a(Context)`, and nothing tells a reader this is the callback that fires when the activity's context becomes available. The same pattern appears in many sibling listeners: onboarding, receipt capture, thank-you, ToS, survey, reward history and others. I'm switching all of them to `androidx.activity.contextaware.OnContextAvailableListener` together, because if only some move, the codebase is left split across two interface names.

The behavior should not change. The method becomes `onContextAvailable(Context)` with the same body, and the constructor and field stay as they are. What I still need to check is where these listeners get registered. The registration call, probably `addOnContextAvailableListener`, has to accept the renamed type, or the build fails. A test should confirm that injection runs once the context is available and that further callbacks do not inject twice.